The session transfer controller has two problems. Stopping it can fail when no characteristics were ever registered. Characteristic updates that arrive while a write is waiting for its ACK sit in a buffer and are never passed on. Stopping should be tolerant, and buffered updates should reach the speed cell controller once the ACK wait ends.

In the stop path, when force is false the controller loops over registeredChars to undo registrations. If registeredChars was never set, for example when the session stops before discovery finishes, that loop throws. I'll add a null check to the same condition so the loop is skipped in that case. The non-forced behaviour for a populated list stays the same.

The second issue is in the method that ends by calling executeNextTask. Updates received while isWaitingForACK() is true are probably held in updateBuffer, but nothing drains that buffer afterwards. After the task step, if we are no longer waiting for an ACK, I'll pass each buffered CharacteristicUpdate to speedCellController.didUpdateValueForCharacteristic, in order, and then clear the buffer. I check the flag again after executeNextTask rather than draining unconditionally, because the next task may itself start a new ACK wait. A test should cover three things: a non-forced stop with null registeredChars, updates delivered in order once the ACK arrives, and updates still held while a new ACK is pending.